When a WeChat payment fails and a term-insurance return address is still stored, but the term-insurance flag is off, the payment result screen must still show the normal "not paid" message instead of being skipped. This case needs a regression test.

WXPayEntryActivity decides in onResp what to do with the WeChat response. The stored preferences seem to steer it: the "isDqs" boolean (its name is unclear, but it probably marks a term-insurance flow) and the "termInsureBackUrl" string. I only want the return URL to matter when the flag is set. A URL left over from an earlier term flow should not take over an ordinary payment. No production code changes here. I am pinning down the expected behaviour so that a later refactor which checks only whether the URL is non-empty gets caught.

The test sets "isDqs" to false and stores a non-empty back URL. It builds the activity with Robolectric and feeds it a PayResp with errCode -1. It then idles the main looper, because the result may be posted asynchronously. Finally it asserts that textView_notify shows order_nopay_success. PreferenceProductUtil is a shared singleton, so I reset the URL to empty in a finally block. Otherwise it would leak into the other PaymentStateTest cases, such as paymentResultWithoutStatusIsUnpaid.